In the personal center, if data for the open tab arrives after the tab was first shown without it, the tab should be redrawn with that data. This already happens for the customer service, message and gift tabs, but only when their button is not yet checked. When the button is already checked, nothing changes and the user keeps looking at an empty or stale tab. Each view should also hold its own activity, not one shared by all instances, so a later view cannot replace an earlier view's activity.

Today the handler stores the incoming object and, if `mPage` matches the open tab, calls `performClick()` on the tab's radio button: `mCusbutton` for 10033, `mRbtnMSG` for 10005, `mRbtnGift` for the gift data. The comment already admits the weakness. The click rebuilds the tab only through `onCheckedChanged`, and a button that is already checked raises no check change. The open tab's button is very likely checked, so the late data is stored but never shown.

I'll add one small helper that all three cases call. If the button is checked, it calls `onCheckedChanged(null, button.getId())` directly. Otherwise it keeps the click, so the checked state and button styling still update the normal way. Always calling `onCheckedChanged` would skip the check-state change in the unchecked case. Calling `setChecked` and then clicking is no simpler. Passing `null` as the group only works if `onCheckedChanged` reads nothing from that argument, which I still need to check before relying on it. The explaining comment moves onto the helper. Cases 10006, 10015 and 10016 stay as they are: they only replace stored data.

Separately, `mActivity` is `static`, so every instance shares the activity of whichever view set it last. A second personal center view would overwrite it, and the activity outlives its view. Making it an instance field fixes that. I need to check that no static code reads it.

A test should open each of these tabs, let its button be checked, deliver the data message afterwards, and assert that the tab now shows the data. It should also cover the unchecked path, where the click still switches tabs.